The dumpability checker no longer builds, because the agent's ulimit helper class in the dataproviders.environment package now goes by a different name from the one this file imports and constructs. The checker still has to judge the core-file ulimit and raise its status as it does today, so it needs to follow that rename.

DumpabilityChecker reads the ulimit core value from the environment data as a StringDataImpl. When that string is non-null and non-empty, it builds a helper from it and asks for getUlimitReportPriority. If the Level it gets back is non-null and above INFO, the status is set to STATUS. The helper is referenced as UlimitChecker, but in the agent's environment package it is probably now named UlimitCheck, so the import and the constructor call no longer resolve. The fix is a plain rename of the import and the type in the constructor call. The constructor argument, the method called, the INFO comparison and the status handling all stay exactly as they are. I'm keeping the local variable name ulimitChecker, since renaming it would change nothing.

Other files that import the old name still need a look. A test should feed a core ulimit value that gives a priority above INFO and check that the status is raised. It should also check that an empty or null value leaves the status untouched.